On the main screen, both the main button and the profile button in the toolbar decide where to send the user based on login state read only when the screen is first set up. If the user logs in or out on another screen and then comes back, the buttons still act on the old state, sending a signed-in user to sign-in or a signed-out user onward. Both buttons should reflect the current login and profile state every time they are tapped.

Right now `listeners()` reads the token, the phone and the profile-complete flag from `SharedPrefModule` once, into local vals, before either click listener is attached. Both lambdas capture those values. `listeners()` probably runs only during activity creation, so the captured values stay frozen for the activity's lifetime. A login or logout done elsewhere is not seen until the activity is recreated. The routing logic itself is fine: empty token or phone goes to sign-in, then the completion flag picks between tests or profile and registration.

The simplest fix is to move the three reads inside each click handler so every tap sees current preferences. The other route would be refreshing the captured state in `onResume`. That would need mutable fields and still risks staleness if prefs change without a resume, so reading on click is cleaner and cheap. The preference reads are small. The `module` instance can stay shared, since it just wraps access.

The read is duplicated in both handlers, which is acceptable for three lines. A test should log in, or clear the token, on another screen, return to this one, tap each button, and check that the destination matches the new state.